In the domain inspector, the row of action buttons under the tree (new class, duplicate, delete, inspect node) lays out unevenly because each button keeps its own preferred width. The buttons should share the row equally and stretch with the panel, so the toolbar looks consistent.

Right now DomainInspector builds the button strip as a horizontal Box and adds an InspectorButton for each of the four actions taken from FLActions. A BoxLayout on the X axis gives each component its preferred size, which depends on icon and label. The buttons therefore end up with different widths and bunch together rather than filling the row. What I want is equal-width cells that grow and shrink with the inspector. A JPanel with a GridLayout of one row and zero columns does exactly this. Each added button gets a column, and every cell gets the same share of the width. I could keep the Box and set maximum sizes or add glue, but that is fiddlier and still would not give equal widths.

The imports of Box and BoxLayout go, and JPanel and GridLayout come in. I still need to check how the strip is added to the panel, probably in the south region, and whether InspectorButton sets a maximum or preferred size that GridLayout will now ignore. It is also worth confirming that no code elsewhere treats this strip as a Box. A test, or a manual check, should confirm that all four buttons have equal width and that this still holds after the inspector is resized.